The energy chart model stores each tariff's amount under compass-direction names: north, east, southEast and down. The chart parser, the chart utilities, the totals class and several activities all have to remember that north means the normal tariff, east the economic one, southEast the super-economic one and down the no-tariff figure. That mapping is easy to get wrong when reading or changing chart code. I want the per-tariff amounts named after the tariffs they hold, everywhere they are used, with no change to the charts, totals or tariff detection users see.

The parser reads every bar and total from the cost and value amounts of each EnergyRecord. The normal-tariff parsers and the plain bar parsers call getNorth() for the bar height and for generalTotal. The stacked entries read getNorth(), getEast() and getSouthEast() for normal, economic and super-economic. When unit is 0 they read cost, when it is 1 they read value, and any other unit gives zero. The D builders read down for the non-tariff bar. hasNormalTariff, hasEcoTariff and hasSuperEcoTariff, and the tariff list builder, check whether totals.value.north, east or southEast is null. The code works. The problem is only that the names say nothing about tariffs, and readers rely on comments like "the D field (down)" to decode them.

I'll rename the model type and its four fields and getters throughout: normal, economic, superEconomic and noTariff, with matching getters. The other option is to leave the model alone and add tariff-named wrapper accessors. That would leave two names for each value, and the direction names would still be on the fields and serialized properties that the presence checks read. A direct rename across the parser, EnergyChartUtils.sum, EnergyTotals, EnergyChartResponse and the activities that fill tariffTotals is cleaner. The compiler will catch any caller I miss.

Two edge cases matter. First, the getters and the raw fields behave differently. Per the EnergyTotals comment, the getters turn null into 0. The tariff-presence checks read the fields directly and compare them with null. Those checks have to keep reading the renamed fields, not the getters, or every tariff would look present. The arithmetic sites keep using the getters, so a partial set of amounts still sums, for example in getValueTotal, getCostTotal and EnergyChartUtils.sum. Second, deserialization. The renamed Java fields have to keep their existing serialized key names, or every amount will quietly parse as null. I still need to check that the model's annotations keep the current JSON keys when the field names change.

The meaning of each total has to stay exactly as it is. total is still the sum of value.normal for the tariff parsers and the plain bar parsers, and mergeDataSets still overwrites it afterwards. The D parsers still sum value.noTariff whatever the unit, so with unit 0 the bars show cost while total holds the value sum. That is existing behaviour, and I'm only renaming. In EnergyChartResponse, the all-zero check unboxes each Double against 0d, and after the rename it still tests all four amounts.

Other code has to follow. The doc comments in the parser that mention value.north and the D field need the new names. EnergyChartUtils needs its import and sum helper updated. The totals class needs its field types, accessors and the two total methods updated. ConsumptionDateEnergyChartActivity and DeviceDetailActivity fill tariffTotals through the getters and need the new names. Other files probably touch the model too, so I'll search for any remaining getNorth, getEast, getSouthEast and getDown calls, and direct field uses, before I finish.

A test should deserialize a sample chart response and check that each tariff amount lands in the renamed field. It should also check that a tariff missing from the totals leaves its field null, so that hasEcoTariff and the others return false while the getters return 0. Parser tests should pin total to the sum of value.normal for a tariff chart and to the sum of value.noTariff for a D chart. They should also check that the cost/value switch on unit 0 and 1 still picks the right amounts for each stack.